The tests that check tabbed screens survive recreation repeat the same block of steps several times: for the staff screen, the user-message screen, and the cards screen. Each copy recreates the activity, idles the looper, counts the tabs in the container, clicks a tab button and checks visibility. I want this written once and shared, so the copies can't drift apart and new tabbed screens are cheap to cover.

Right now StaffTest's recreatedStaffAndUserMessageScreensKeepOneCopyOfEachTab and a test in CardsTest each spell out the same sequence inline. They call recreate on the controller and idle the main looper. They take R.id.ll_container as a ViewGroup and assert its child count (2 for staff, 3 for user messages, 2 for cards). Then they click a tab button and assert that child 0 is GONE and the target child is VISIBLE. Only the controller, the expected count, the button id and the index of the shown tab differ. That makes a four-argument helper the natural shape.

I'll put it in the shared AppTest base as a protected static method next to click, which it reuses. It takes an ActivityController<?> so it works for any activity. AppTest needs a static import of assertEquals for this. The helper checks exactly what the inline code checked, so no test gets weaker. It still checks only child 0 and the shown child, not every tab.

In StaffTest the user-message controller can be built and passed straight in, with no local variable. Afterwards StaffTest and CardsTest may have unused imports, such as ViewGroup, View and possibly ShadowLooper, which I should look at.